The author detail screen is out of step with the view model and shared helpers it depends on. The click handlers call view-model methods under names the view model no longer uses. The activity treats the navigator as a plain object and calls email with only the address. The screen should build again and keep working: tapping Twitter, Facebook or Email still opens the right destination. The event and view-state handlers should also be reachable from tests in the same module.

Right now the social link buttons call handleTwitterClick, handleFacebookClick and handleEmailClick on the view model. handleEvent calls navigator.launchFacebookByIdentifier and navigator.launchTwitterByIdentifier straight on navigator. It sends mail through an email extension taking just the address. The view model's click entry points now go by onClickedTwitterButton, onClickedFacebookButton and onClickedEmailButton. The navigator is held lazily, so calls go through navigator.value. The email helper is a plain function that takes the context and the address. The same kind of alignment is happening in the closings and search activities: renamed view-model calls, helpers turned from extensions into functions, and members widened to internal. So I am matching this screen to those signatures rather than adding shims on the old names.

I also widen handleEvent and onViewStateChanged from private to internal. A test in the module can then push an Event or ViewState straight into the activity without going through the view model's live data. The behaviour of each branch stays the same. What a test should pin down: an OpenFacebook or OpenTwitter event passes its id to the matching navigator launch, SendEmail passes the address to email with the activity as context, and Loading makes the loading view visible. I still need to check the view model really exposes the three new names.